When a notification channel is toggled and the server call fails or throws, the local cache still keeps the new toggle state. The user then sees a setting that the server never accepted. On failure, the channel should go back to its prior active state.

Today, `CacheRefresher.refresh` finds the channel in `category.channels` by `channelId`, sets it to the requested state, and saves the record before asking the server. If the server reports failure, the code saves the category again and returns `UnknownError`. It does the same when an exception is thrown. In both cases the category being saved still holds the optimistic toggle, so the cache stays out of sync with the server. The fix is to record the channel's `isActive` value before the local toggle. Then, in both the failure branch and the catch block, the code puts that value back before saving again.

If the channel is not found, the recorded value is null and nothing is restored, which matches the fact that nothing was toggled. Restoring the value is simpler than re-fetching from the server, and a re-fetch would likely fail too if the server is down. The test stops the backend, calls `refresh` with `true`, and asserts that the result is `UnknownError` and that `channel.isActive` is still false.